Several navigation model and framework classes expose mutators and accessors that nothing uses, and the service-area bean lets callers overwrite its add-distance, direction name, park-lot UID and extras after construction. Trim this dead surface so these types are smaller, read-only where intended, and easier to reason about.

BNServiceAreaBean currently offers setAddDist, setDirectionName, setParkLotUid and putExtraValue next to its getters. I expect none of them has a caller. Keeping them suggests the bean is mutable after it is built, which it should not be. So I drop those four and keep the getters, including getExtraValue, which still reads from extras. The extras map then has no way to be written from outside the class. I need to check how it gets populated, because if nothing fills it, getExtraValue probably always returns null. I treat the neighbouring classes the same way: the unused setters on VehicleManager, NavFrameworkRegistry and FrameworkBridge go, as do RoutePanelBaseData's getUiText and getVoiceText. UserOpStatistic stops keeping records in memory, which also drops getRecords and the synchronized locking. Logging stays.

I prefer deleting to deprecating because nothing depends on these members. A full compile would confirm that, excluding any reflection-based or serialization users, which I still need to search for. There is no behaviour to test beyond the project building and the remaining getters returning what was set at construction.